The home screen's item binders, such as the game-category chip binder, still read bean fields through Java-style getter calls. The beans are probably becoming Kotlin classes with plain properties, which Kotlin code cannot reach that way. The binders must keep working, with unchanged behaviour.

Right now the category binder works out `isCheck` from `1 == data.getStatus()` and sets the name text from `data.getName()`. Selected chips get 15sp text and every other status, 0 included, gets 12sp. The feature binder has the same pattern with `getIcon`, `getName`, `getAnimRes` and `getDelay`. If `ZKGameTypeBean` and `ZKMainFeaturesBean` expose Kotlin properties, those getter calls will not resolve from Kotlin. The fix is property access: `data.status` and `data.name`. That works for a Kotlin property and for a Java getter alike. I am not adding a compatibility getter, because that would only keep the old style alive.

The selection rule and text sizes stay exactly as they are, and so does the -1 "no animation" check in the feature binder. Every other call site still needs a look for leftover getter calls. A test should open the discovery fragment and wait for the first category's games to load. It should then click the second category chip and check two things: the game list changes to that category's games, and the chip statuses read 0 then 1.